When AlertService is started several times in quick succession, each start launches its own background run, and these runs overlap. They interfere with each other's shared state: the list of armed alarm ids and the counters. An earlier run can also stop the service while a later start is still being handled. Quick repeated starts should each be processed fully and correctly, and the service should stop only once the latest start's work is done.

Right now every onStart or onStartCommand call goes through handleCommand. That spawns a new Thread, which queries AlertProvider, uses the static ids Vector to cancel and re-arm alarms, updates fields like minTitle and iMinAt, and then calls plain stopSelf(). When two starts arrive close together, two threads run at once over the same ids and fields. Whichever thread finishes first calls stopSelf(), and that stops the service even though a newer start is still being processed. I want the runs to take turns, so I'll wrap the body of run() in synchronized(ids); ids is already the static object that every run shares. I'll record the latest startId in lastStartId in both entry points, capture it as a final stopId before the thread starts, and call stopSelf(stopId). Once a newer start has been delivered, the older runs' stopSelf(stopId) calls do nothing, and only the run belonging to the newest start actually stops the service.

I'm not adding an executor or queue, because a lock is enough for serial turns. Edge case: a sticky restart delivers a null intent but still a real startId, so it is tracked the same way. A test should fire two starts back to back, then check that the second run finishes and that the armed ids match a single clean run.